Two battle bugs need fixing. When the allies' own tick defeats the party, the enemies still take their turns and try to target an ally, but none is alive. Separately, when an enemy's skill slot value is 2, the buff lands in the wrong effect slot. Enemy turns should only run while the battle is still going, and that skill should apply the effect it is meant to.

Right now, after the early return that resets skillId to -100, the code calls tickEnemyTurns() with no condition. If the allies' tick in phase 12 has just ended the battle in defeat, an enemy can still become ready and go into target selection with no living ally to pick. I want to check state == -1 before calling tickEnemyTurns(). I am reading -1 as "battle still in progress", but that is an inference and I need to confirm it against where state is set. Putting the condition first also matters: it short-circuits, so enemy turn counters do not advance once the battle is over. The other way would be to make the target picker cope with finding no ally. That only hides the symptom, because an enemy would still act after the defeat.

The second bug is in the branch where enemyStats[enemyIndex][slot] == 2. It writes range and value into enemyBuffs indices 6 and 7, taken from effectRanges[3] and effectValues[3]. It should write into indices 4 and 5 from effect 2, and it should keep clearing indices 2 and 3 as it does now. A test should cover two things. First, after a defeat at phase 12, no enemy turn runs. Second, this skill sets buffs 4 and 5 and leaves 6 and 7 unchanged.